The Huawei banner should refresh itself periodically while it is showing. Each refresh must replace the current ad rather than stack another view, and refreshing must stop as soon as the banner is closed. Separately, a 1280×720 native template ad whose fill has no image should be reported to the listener as a "无图片" failure rather than left unhandled.

The banner test currently only checks that one PPSBannerView holding "Ad hw_banner_1" appears after showBanner, and that closeBanner removes it. Nothing covers what happens over time, so a refresh could probably pile up views, or keep firing after close. The refresh cycle needs to reuse the same container and swap the ad in place. closeBanner must cancel whatever schedules the next refresh, or a late callback may put the banner back. I will have the test advance the host clock by 60 and expect exactly two Banner_ready events with exactly one banner view on screen, which it checks by splitting the screen text on the banner's text. Then it closes the banner, advances another 60, and asserts that no PPSBannerView remains and that the event log still holds only those two Banner_ready entries.

For the native video path, the loader should check for a missing image before building the 1280×720 template and send the "无图片" failure to the listener. The test adds to the existing no-fill case: it sets an hw_native_1 fill whose image is null, loads again through the same listener, and waits for "无图片".